The delete-account screen renders an image through Glide's Compose `GlideImage`, but that API is marked experimental in Glide's Compose integration. The module should build cleanly without errors or warnings caused by that experimental marker, so this screen compiles alongside the other UI changes being made.

`DeleteAccountContent` is the stateless layout for the delete confirmation, and it uses `GlideImage`. That API carries Glide's experimental-API requirement, so the compiler wants every caller to opt in. Without an explicit opt-in, the call site either fails to compile or produces a warning, depending on how the experimental marker and build settings are set up. I can see the file already imports `GlideImage`, but nothing in it opts into `ExperimentalGlideComposeApi`.

I plan to add `@OptIn(ExperimentalGlideComposeApi::class)` to `DeleteAccountContent` and import the marker class. This keeps the opt-in tied to the one composable that needs it. The new shared `BelvirexTopAppBar` follows the same pattern for `ExperimentalMaterial3Api`. A module-wide compiler flag would also work, but it would hide other experimental uses that nobody reviewed. Other screens that use `GlideImage` probably need the same annotation and are worth checking. Nothing about behavior changes here. The check that matters is that the module compiles, and that the screen's previews or UI tests still render.